In the screen-off handling of LockScreenReceiver, the preference value that chooses which screensaver activity to launch sits in a local named `get`. The name says nothing about what it holds and reads like a method call, which makes the branch logic harder to follow. Rename it to something descriptive so the code is clearer, and keep behaviour exactly as it is.

When the screen turns off, LockScreenReceiver reads the "emoji" int from prefs with a default of 0 and logs it under the "id" tag. It then runs three separate if checks against 1, 2 and 3 to start Emoji_ScreenSaver_Actvity, Edge_ScreenSaver_Actvity or ScreenSaverActivity, each with NEW_TASK, EXCLUDE_FROM_RECENTS and NEW_DOCUMENT flags. The local holding that value is called `get`, which hides what it means. I'll rename it to `saver`, since it picks which screensaver to start. The renaming that goes along with this elsewhere, such as `r` to `drawTask` and `minshader` to `lineColor` in WallpaperService1, is the same kind of cleanup.

This is a pure rename. The preference key "emoji", the default 0, the log tag and the message, the compared values and the launched activities all stay the same. I'm not merging the independent ifs into an else-if chain or a switch. The comment already says at most one of them matches, so that would change structure without any gain here. Any other use of the variable inside the try block has to use the new name too. No new test is needed. A check that each value from 1 to 3 starts the matching activity would still pass, and 0 would start nothing.